In the style review group binding, the local variable in the binding execution code is initialised from itself, so the view model field is never read. As a result the style review group UI never receives its data. The binding should use the bound view model.

In executeBindings, after the dirty flags are copied and reset, a local named styleReviewGroup is declared and set to styleReviewGroup. In Java that right-hand side is the local being declared, not the class field, so the declaration reads itself. The compiler likely rejects this as a variable that might not have been initialised. Even if it were accepted, the value could never be the view model stored on the binding, so uiModel and uiModelGetValue would never be derived from it.

The fix is to qualify the read as this.styleReviewGroup. That keeps the local's name, and the rest of the method probably refers to the local by that name. I keep the local, not deleting it and reading the field everywhere, because taking one snapshot at the start keeps the method's reads consistent. A null view model should still leave uiModel and its value null, as their initial values suggest. A test should bind a view model that exposes a UI model and check that the views show it. It should also check that binding with no view model does not crash.